The @Controller annotation uses misleading attribute names. The layout resource goes in "level", login gating is labeled "singleton", and the @Bind initial visibility is called "mode". These names make screens hard to read and easy to misconfigure. They should be renamed so each states what it actually controls.

Right now every screen and list item holder, including MsgCenterActivity and its inner NotifyItem, declares its layout resource through @Controller(level = ...). "level" says nothing about inflating R.layout.activity_list or R.layout.msg_item_notify. Screens such as CollectionActivity also pass singleton = true. Judging by which screens use it (collections, prizes, points, edit profile, shipping), that flag seems to mean "requires a logged-in user", not single-instance. I'm renaming these to layout and needsLogin, and @Bind's mode to visibility. I'm not keeping aliases, because two names for one value would invite disagreement.

These are annotation elements, so the rename breaks compilation for every usage until all of them are updated. Anything that reads them reflectively, probably BaseActivity and the ListItemHolder/BaseItemHolder inflation path, must switch to the new accessors too. In this file only the two @Controller usages change. A test should confirm that a holder still inflates its declared layout, and that a needsLogin screen still redirects when the user is logged out.